The pause step's resume path still reaches into the navigation location source through field names that no longer fit it: route matcher, listener, current id, and the controller's service adapter. Resuming from a pause should keep working: clear the paused flag and dispatch the current floor index to the service.

Right now the resume branch calls routeMatcher.resume() on the location source. If that succeeds and listener is non-null, it reads currentId, casts listener to NaviGuidanceController, clears paused, and casts its serviceAdapter to ServiceAdapter to dispatch a SetIdAction. The sibling steps are moving to the renamed members. RouteStepBase sets startFloorIndex to 0 and hands the route to navigationState.prepareRoute, the positioning steps go through navigationState.onPositioningUpdate, and CleanupStep reads navigationCallback and the controller's listener. So this step has to follow suit: navigationState.resume(), navigationCallback, startFloorIndex, and listener.listener cast to ServiceAdapter.

The behaviour stays the same. The unchecked casts keep their ClassCastException assumption, and the comment already says so. The dispatched id is the floor index that RouteStepBase resets to 0.

A test should check two things. First, a successful resume with a callback present clears paused and dispatches SetIdAction carrying startFloorIndex. Second, a failed resume, or a null callback, dispatches nothing.